The payment repository declares its return types with unclear names, bl.k_2 for single-value results and bl.a_2 for calls with no result. Meanwhile the payment API interface and the code that consumes the repository now speak standard RxJava types. The repository should expose Single and Completable for every operation, so its signatures match the API it wraps and the interface it implements. This also makes clear to readers which calls yield a value and which only signal completion. What each call sends and to which endpoint must not change.

Every override in this repository currently returns either bl.k_2<T> or bl.a_2. Judging by how they are used, bl.k_2 is the one-value stream: listProfileTags, refreshProfile, searchProfiles, getProfileDetails and the other getters except getProfileView yield a value. bl.a_2 is the completion-only stream: hideProfile, followProfile, the delete calls, rateProfile, saveProfiles and getProfileName only report success or failure. The bodies just call userPrefsManager.loggedInUserId where needed, build a JSON body for a few calls, and return whatever paymentApi hands back.

The immediate need is that PaymentApi now declares Single and Completable. Its GET, POST and DELETE methods, such as getPaymentAccounts, deletePaymentAccount and addPayment, use those types, and createPaymentAccount returns Single<Response<Transaction3ds>>. PaymentUseCase also expects Single from listProfileTags, refreshProfile and getProfileLinks, and combines results with Single.zip and map. The repository sits between these two, so its return types have to move to the same vocabulary. Otherwise nothing lines up. I'll map bl.k_2<T> to Single<T> and bl.a_2 to Completable one for one, and add the two io.reactivex imports.

I am only changing types and leaving the bodies alone. I could wrap the API results or add adapter conversions so the old types survive at the repository boundary. That would keep two reactive vocabularies alive for no benefit, because both the callee and the callers already use RxJava. A plain signature change keeps every request exactly as it was: same ids, same JSON keys, same endpoints. The comments about provider ids, capitalised 3-D Secure keys and the trailing-slash path stay accurate.

There are some edge cases. listProfileTags keeps its nullable element type, Single<List<PaymentAccount>?>. PaymentApi.getPaymentAccounts returns Single<List<PaymentAccount>>, and PaymentUseCase.getPaymentMethods declares Single<List<PaymentAccount>>. The nullable type argument needs checking against both sides when compiling, because Single's type parameter is invariant. refreshProfile is typed Single<String>, while the use case maps its result as a List<TopupPeriodicity>. That also needs a look to confirm it still typechecks as it does today. searchProfiles returns Single<PaymentAccount>, but createPaymentAccount returns Single<Response<Transaction3ds>>. getProfileSettings reads paymentApi.inviteCode, which should resolve to getInviteCode() returning Single<PaymentSummary>. I need to verify each of these pairings rather than assume it.

Other code has to move with this. The data-source interface these methods override must declare the same Single and Completable types, or the overrides stop matching. Presenters and view models that subscribe to these results will probably need their imports and any explicit type annotations updated. Other repositories, such as MainDataRepository, are being moved to the same types, so mixed usage across modules should disappear. The scheduler calls in PaymentUseCase also still need checking against the Single API.

For tests, compilation is the first check, since most of this is type agreement. Beyond that, a unit test can mock PaymentApi to return Single.just(...) or Completable.complete(). It should assert that the repository returns those streams unchanged and passes the right arguments. For example, hideProfile(advert) should call deletePaymentAccount with loggedInUserId and advert. refreshProfile should still validate provider 1. saveProfiles(null) should still send an empty payment_types array. updateProfileLocation and saveProfileLocation should still build the same body for the salon and user endpoints respectively.